Several things in the main window go wrong around indexing, searching and previews. A stopped or crashed first build is treated as complete at the next start. The auto-shutdown countdown follows any finished build, not only the scheduled update. The tray monitor can interfere with the first build. Manual updates are never reported. A stopped search can flash partial hits. Previews match lines only when every word is on them, and PDF pages do not zoom. Copying results does not paste as files. Each of these should work as a user expects.

Right now `buildIndex` starts a `SearchThread` without touching the saved progress. Only the completion handler writes "100", and only when the result is 0. So progress can still say "100" from an earlier run. If a rebuild is stopped or the process dies, the next start sees "100" and skips the build, leaving an incomplete index. I'll write progress "0" and call `initialize()` before the thread starts. Then only a finished run marks the index done. On success I'll also reset `setLastTimeReturnValue(0)`, so the stale -1 no longer makes startup pick `stateStopping`.

The tray monitor is started inside the `getTrayProgram()` branch, before the first `buildIndex` call. Its first check can then run before the build is under way. I'll start it after the startup build is launched, so that check finds a running build and leaves it alone. That also starts it when the tray is off, which I think is right, since the monitor drives updates and not just the icon.

The auto-shutdown countdown sits in the generic index-creation completion, so it fires after any successful build. It belongs to the end of the scheduled update. I'll move it to `setProgress` and gate it on result 0, not busy, and `mode == SearchHelper.priorityNormal`. `setProgress` also needs to clear `indexing`, hide the progress panel, and show "IconFinished" only when the run wasn't stopped, because the comparison can finish just before a stop arrives.

`openItem` starts an `IndexUpdateThread` for every mode once changes land. Instead, I'll rerun the current search first so results reflect the watched changes. The full update runs only for `SPECIFIED_TIME`, keeping the confirmation unless suppressed, and its dialog now gets `getLatestIndexId()`. A `MANUAL` pass should just report completion in a timed message. `selectNode` with `busy` means the update was stopped, so it shows the update-index notice rather than refreshing. In the settings handler, a required rebuild keeps mode 1, while a folder, type or index-dir change alone uses mode 5. What mode 5 does downstream still needs a look.

On searching, `addSearch` with `busy` set comes from a search cut off by a newer one, so I'll drop those partial hits. Changing the result filter must clear the table items before `refreshPage`, or old rows linger. Where the window fills the search box from history or a context action and then calls `startSearch`, I'll use `setTextSilently`. Plain `setText` probably fires the box's own listener and starts a second search.

For previews, `previewKey` turns the " AND " from `normalizeQuery` into spaces, so lines holding any word are highlighted. `showSummary` passes -1 instead of 0; I should confirm the preview panel reads that as no fixed start. `previewStart` sets the view mode on the model rather than calling `onUpdate`, so the next selected row previews the same way. The PDF image gets a pixel width from the browser's client area, with a minimum of 100, so zooming can scale it. Copying now puts the paths on the SWT clipboard through `FileTransfer`, so they paste as files.

Tests should cover these cases. A rebuild from the options menu should make a new file searchable. A stopped build should leave progress non-"100". The countdown should appear only after a scheduled update. A stale search should add no rows. A filter change should leave no old rows. A multi-word preview should highlight lines with any one word.